Tests that check which dialog message the cards screen shows break once a loading spinner dialog appears: the helper reports the spinner's text as if it were a real message dialog. A loading dialog should read as "no message shown", so error and confirmation assertions stay reliable.

CardsUi.dialogMessage takes ShadowDialog.getLatestDialog(), returns null if it is missing or not showing, and otherwise reads the TextView with id android.R.id.message. A ProgressDialog is also a Dialog, it is probably the latest one while a load runs, and it fills that same message view. So any test that expects null, or expects an AlertDialog's text, picks up the loading text instead. Other files probably start showing a ProgressDialog during loads, which is why this helper needs the change now.

I'll treat a showing ProgressDialog the same as no dialog and return null. The doc comment should state that a loading dialog does not count. One edge case: only the latest dialog is checked, so an alert beneath a spinner still reads as null. I accept that as "nothing the user can act on yet." A test should confirm that null comes back while the spinner shows and that the alert text comes back after it is replaced.